When a parent saves an observation and then writes and saves a second one from the same form, the first observation is sent again. It then appears twice in the child's parent observations. Each saved observation should be sent only once. Also, saving when no child is loaded should show a warning instead of crashing.

After a successful save, ObserveParentAddFragment clears adapterItems and adds a fresh blank card, but modifiedObservations keeps the entries already sent. The next save sends them again along with the new one, so the earlier text shows up twice. The fix is to clear modifiedObservations at the same point the cards are reset. Rebuilding the fragment would also work, but it is heavier and would lose the chosen child. While I'm in this code, onGotChildren indexes it[0] and fails on an empty list, and the JSON builder uses progressChild!!. So I use firstOrNull and check progressChild before the button is disabled, showing warning_not_all_fields_short when it is null.

The test extends the existing parent progress flow. It saves a second observation through the fresh card and waits for that text. It then asserts that "Amelia sang a song at bath time." appears exactly once in app.texts(), which pins down the duplicate send.